The profile screen code uses the names nameInputLayout, nationalCodeInputLayout, phoneNumberInputLayout, confirmButton and deleteAccountLink. The binding it now relies on, ProfileBinding2, only exposes generic names such as firstInput, secondInput, thirdInput and appCompatButton, and has nothing for the delete-account link. The screen should build and wire up its three inputs, the confirm button and the delete-account link.

ProfileBinding2's constructor takes a root RelativeLayout, a text view, three TextInputBinding inputs and an AppCompatButton. It stores them under positional names. The profile fragment is being switched to import ProfileBinding2 under the alias ProfileBinding. Its code refers to confirmButton and deleteAccountLink, and probably to the three input names as well, so it won't compile against this class as it stands. I could rename the existing fields, but other code may still read firstInput or appCompatButton; that needs a look. So I'll keep those fields and add the screen-specific names as extra final fields that point at the same objects passed to the constructor. The constructor signature and any inflate or bind callers stay untouched.

The delete-account link is not a constructor argument, so I'll look it up from rootView by app.R.id.delete_account_link. The other binding classes take the same approach for their extra views. The edge case is a layout without that id. findViewById would then return null, even though the field is marked @NonNull. The fragment would then only fail when it sets the click listener. A test should inflate the profile layout and check that each new field is the same object as its positional field, and that deleteAccountLink is not null.